The home screen's confirmation dialog does not build. It reads its body text from a shared static `confirmText` that does not exist yet, and it expects a different type than the shared dialog lambdas use. The dialog should compile and show its stored body text.

The confirm dialog in `HomeComposablesKt` builds its confirm button, cancel button and title as fresh `ComposableLambdaFactory.lambda` blocks. For the body text it reads `EditorSpecs.confirmText` into a local typed as `ComposableBlock`. `EditorSpecs` holds its stored lambdas as `CachePolicy` constants such as `anticipateSpec` and `linearSpec`, and there is no `confirmText` among them. So the reference cannot resolve, and once the field exists it will be a `CachePolicy`, not a `ComposableBlock`.

I'll give `EditorSpecs` named aliases for the home screen's dialog lambdas, with `confirmText` pointing at `anticipateSpec`. Then I'll type the local as `CachePolicy`. Reusing the existing static instance avoids making yet another lambda wrapper inline, which the neighbouring arguments suggest but which isn't needed for fixed text. I still need to check that `ModalStub.alertDialog` accepts a `CachePolicy` in that slot. I also need to check that `anticipateSpec` really is the intended text lambda, since `promptTitle`, `promptText` and `renameTitle` alias other specs the same way. A test should open the confirm dialog and check that its body text renders next to the title and both buttons.